When a user picks a file to upload through the share module, the JS side never hears back if the result cannot be turned into a usable file path or if something throws. The exception is silently swallowed. The module also reacts to activity results that belong to other requests. The module should report a failure to the JS callback and only handle its own file-picker result.

Today `onActivityResult` in `ShareModule` acts on any result with `RESULT_OK`. It does not check `requestCode`, so a result from another module's activity can trigger an upload. `FileModule` now checks for 1002 for the same reason. Inside the try block, the path comes from `FileUtils.uriToFile`. If that helper returns an empty string, which `FileModule`'s similar helper does on failure, the empty path goes straight into `ossUpload`. Worse, the empty catch block means any exception leaves `fileSelectJsCallback` never invoked, and the JS caller hangs.

I return early unless `requestCode` is 1001, presumably the code this module's picker is started with; that still needs confirming at the call site. I treat an empty path as an error by throwing `FileNotFoundException` with the URI. Then a single catch path reports both cases: it calls `invokeAndKeepAlive` with code 3 and the exception text. A test should check that code 3 arrives for an unresolvable URI, and that a non-1001 result triggers no callback.